The network callbacks in the comment bottom sheet name their response parameter `o`. That holds for comment publish, comment list, share, like and comment praise. A reader can't tell from `o` whether it holds a plain status bean or a comment list result, and that makes the code-1 checks and `getMsg()` toasts harder to follow. Sibling fragments are getting the same treatment, with vague locals renamed after what they hold. Rename each callback parameter after its response type, so the comment dialog reads like the rest of the code. Behaviour must not change.

Each request in this dialog goes through `HttpUtil.instance(...).loadDateForNet` with an anonymous `MyObserver`. Its `onSuccess` receives the parsed response as `o`. Publish, share, like and praise get a `CodeBean`. The comment list gets a `CommentResult`. Every body but the empty share one then checks whether `getCode()` is 1 and either acts on the result or toasts `getMsg()`. Because all of them use the same name, nothing in a handler shows which shape it holds. That matters most in the list handler, which reaches into `getData().getList()`, while the others only read the code and message.

The fix is to name each parameter after its type: `codeBean` for the `CodeBean` callbacks and `commentResult` for the list. That matches the convention elsewhere. `MineFragment` already uses `userInfoResult` and `signResult` in its observers, and `MsgFragment` uses `result`. I'm also fixing the other vague names in those fragments at the same time, such as a body map stored in a variable called `header`. I could pick something shorter like `res` or `response`, but that would stay type-agnostic and leave the same ambiguity. Type-derived names cost nothing and read clearly next to `getData().getList()`.

This is purely a rename inside each anonymous class, so the main risk is missing an occurrence or shadowing something. In the publish handler, `o` appears in the code check and the toast. `content`, which is restored into `edComment` on failure, is a captured outer variable and has to stay untouched. In the list handler, the rename reaches the `getCode()` check, the `addAll` of `getData().getList()`, and the failure toast. The existing comment about `getData().getList()` needing to be non-null on code 1 still applies; I'm not adding a null guard here because that would change behaviour. In the like handler, `type`, `reCommendItem`, `tvLike` and the two drawables are outer references, and only `o` changes. The praise handler is the same, with `currentType`, `position`, `data` and `adapter` left as they are. The share handler has an empty body, so only the signature changes.

I need to check that none of the new names collides with a field or local of the enclosing fragment or of `MyObserver`. If the fragment had a field called `codeBean` or `commentResult`, the parameter would shadow it. That would be harmless inside these bodies, since they never meant the field, but it is worth a quick search so it doesn't confuse anyone later. The `getView() == null` early returns stay exactly where they are in the publish and list handlers. The like and praise handlers keep their per-call `getView() != null` guards around view updates, or none at all.

Nothing outside this file depends on an anonymous class's parameter name, so no call sites or interfaces change. The `MyObserver` abstract signature only fixes the parameter type, not its name, so overriding it with a different name is fine.

A test can't observe a parameter name. The useful check is that behaviour is unchanged. Publishing with code 1 should trigger `loadComment`, and a non-1 code should restore the text and toast the message. The list load with code 1 should clear the input, replace the `data` contents in place, and notify the adapter. Like and praise should flip their state only on code 1 and toast otherwise. If those flows are already covered, a compile plus a run of them is enough.